In the enterprise search screen, scrolling near the end of the list can fire the request for the next page several times before the first one returns. That causes duplicate fetches, so the same page can be loaded or appended more than once. Paging should request each next page only once while a load is still in progress.

Right now, each time the selected position comes within 10 of the end of `enterpriseSearch`, the listener calls `doSearchEnterprise(false)`, provided `startPage <= totalPage`. `startPage` probably only advances in `onSuccess`, once the response is back. So every selection change before that response arrives sees the same `startPage` and sends another request for the same page. That is the duplication. I'll add an in-flight flag to the Activity. `doSearchEnterprise` sets it to true before it builds the request. The listener also checks it, next to the page bound.

The flag has to clear on success and on error. Otherwise one failed call would block paging for good. I'll use `doAfterTerminate` on the Rx chain rather than setting it in each `FastObserver` callback. That keeps it in one place, and it runs after the scheduler compose, so it runs on the main thread along with the check. If the Activity is destroyed first, `bindUntilEvent` ends the stream with completion, so `doAfterTerminate` still runs. That doesn't matter because the screen is gone. An explicit search (`isSearch` true) still goes through without checking the flag. I still need to look at whether a search started while a page load is in flight can race with it. A test should simulate several selection events near the end while a response is still pending, expect exactly one call, and then expect paging to resume after both success and error.